The swipe-back page accepts a "relate" on/off setting and an offset, and even says it keeps them, but moving the screen below along with the swipe is not supported. The page should stop holding these values while existing callers keep compiling and chaining, with documentation that says plainly the feature is off.

Right now setSwipeRelateEnable and setSwipeRelateOffset store their arguments in the private fields relateEnable and relateOffset. The doc comment says the movement "is not done here; the values are kept." Because the fields are private, only this class could read them, and they are probably never read. So they are dead state that suggests the feature half-works. Implementing the relate movement would be a real feature, which is not what I'm after. Deleting the setters would break every caller that chains them, so I keep both as no-ops that still return this.

I drop both fields and reword the comments to say the movement is not done and that the offset setter only goes with the enable one. Saying the screens turn it off needs a check of the callers. A test should pin down that both setters return the same instance and that swipe behaviour is unchanged.